The account tests launch screens by calling the app's startAction with the application context and reading the intent off the shadow application. On a phone, startAction is always called from an activity. The tests should follow that real path, so the launched intent and activity behave as they do in the app.

Right now AccountKit.launch passes TestSupport.context to startAction. It then pulls nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()), asserts that the component class matches cls, and builds the activity from that intent. Starting from the application context is not what the app does. Any startAction that relies on an Activity caller, for example without FLAG_ACTIVITY_NEW_TASK or with a cast, is exercised unrealistically or misbehaves. The intent also lands on the application shadow instead of the caller's shadow.

I'll build and set up a plain Activity as the caller, pass it to startAction, and reuse the existing follow(caller, cls). follow already reads the caller's last started activity, checks its class and builds it, so the duplicated assertion and the RuntimeEnvironment import go away. The wallet and booking helpers probably need the same host-activity approach. Tests should confirm that each account screen still opens through its startAction, and that a wrong target class still fails the assertion in follow.